The saw's array of editor icons is named as if it held strings, but it holds texture coordinates for the small and large saw icons. That misleads anyone reading the map editor code, and it doesn't match the naming the platform icons already use. The array should be renamed so the name says what it holds.

In DiskSaw, TYPE_STRINGS is an array of TextureCoordinates holding SAW_S and SAW_L from StandardTexCoords.MAP_EDITOR. TYPES is derived from its length. MapEditor uses it to set and cycle mSawTypeIcon, and MapEditorMenu uses its first element as a menu icon. Platform already exposes the same kind of data as TYPE_ICONS. The odd name is probably left over from when saw types were labelled with text. I'll rename it to TYPE_ICONS to match Platform rather than invent a new name, so both entity types read the same way at call sites.

TYPES should stay derived from the array length so switchSawType keeps wrapping correctly. It is a public constant, so every reference has to move with it. Those are the initial assignment and switchSawType in MapEditor, and the icons array in MapEditorMenu. I'll also search the rest of the project for stray uses. Behaviour doesn't change, so compiling cleanly is the main check. A quick editor run that cycles the saw type should still show both icons in order.